Tapping the title in the zhenti activity can open the area/year filter popup even when the year list is empty. In that case the year options are simply missing. When either list is still empty, a tap should refetch the options, including whatever setup that request needs, so the popup appears only with both lists filled.

Right now the title click handler checks areaList.size>0&&yearList.size>=0. The second half is always true, so the popup opens as soon as the area list has entries, even if yearList is still empty. Both lists start empty and are filled only by the presenter callbacks in getData. If the year request failed or hasn't returned, the user gets a popup with no years. The fix is to require yearList.size>0 as well. I also update the comment on the click handler and the doc on the lists so they no longer talk only about areaList.

In the else branch, the tap currently calls just getData. I'll call initPost before it so the request parameters are set up fresh before refetching. I'm inferring that initPost prepares the post state and that it is harmless to run again; I still need to check that in the class. A test should confirm that with areas loaded but no years, a tap triggers a fetch rather than the popup, and that with both lists filled the popup opens with the up arrow.